The logbook list test does not exercise the logbook the way a pilot uses it. It calls the list's loading, totals and CSV-writing helpers directly, and it edits an entry by writing to the database. So it can pass while the screen itself is broken: the long-tap Edit flow, the Summary dialog, the unknown-engine-type message, or Export through the file screen. The test should drive these as a user does: open the logbook from the main menu, edit a flight on its screen, open the summary, and export. It should then check what the user sees and the file that gets written.

Today LogbookListTest opens the logbook from the main menu and then leaves the UI. A private show helper calls LogbookList.loadEntries and pushes the result into the adapter by hand. The edit is a direct db.updateEntry on the second entry. The summary is checked by casting the result of LogbookList.loadFlightTotals to FlightTotals and comparing millisecond durations and a -1 PIC column. The export calls LogbookList.writeLogbookFile into an "export" folder under the data root. None of this proves the menu items, the context menu, the edit screen, the summary dialog or the file picker are wired correctly. The test reaches into static helpers that exist only for it, which is the real gap.

I want each step to go through the visible path. Entries still go in through the database with the flight helper, because that is setup and not the feature under test. After opening the list I wait for "LKTB" to appear instead of filling the adapter myself. For the edit I long-click the LKTB row and pick ContextMenu_Edit. I take the next started intent and build LogbookEdit from it. Then I type LKKV into editTo, click Save, wait until the edit activity is finishing, and feed its result back to the list with receiveResult. The check becomes waiting for "LKKV" on the list, which replaces the loop over adapter items.

For the summary I add a small menu helper. It clicks the rightButton in the titleBar and then picks the item by string resource. After choosing logbookList_Summary I wait for a LogbookSummaryDialog and read its TextViews. The expected values change form: "02:30", "01:00" and "01:30" instead of millisecond durations, "2" landings, and "?" for durationPIC where the old test expected -1. Those formatted strings are what a user reads, so they are the right thing to pin. I then close the dialog with cancelHeaderButton.

The unknown-engine-type case needs care. The flight is added to the database after the list already loaded, so I open the logbook again from the main menu rather than poke at the old list. I wait for LKKV, ask for the summary, and wait until the dialog texts contain logbookList_UnknownEngineType formatted with "OK-ABC". That matches the exact message instead of only checking a failure flag.

Export goes through logbookList_Export, then logbookList_ExportHeaders, then the FileOpenActivity started for the pick. There I type "flights" into editfilename, click the layoutMain_Save text, and return the result to the list. The directory now comes from the picker's result extra "Directory", not from DataFolders. So the root field, the DataFolders import, and the FlightTotals and OperationResult imports all go away. Writing probably happens in the background, so I wait until the CSV has length and no ProgressDlg is showing before reading it. Otherwise I could read a half-written file. The assertions stay the same: three lines, and the text contains OK-ABC and LKKV.

This depends on helpers in RouteTripSupport and ScreenTestSupport: clickMenuItem, longClickText, shownDialog, waitForText, waitUntil and clickText. I still need to check that each exists with the signature I use. The GoogleEarthWebActivityTest is moving the same way, reaching its screen through Direct to and Documents, so these helpers are shared. The test is renamed entryEditedSummedAndExported, since adding entries is now only setup.